On a combo chart, the percent scale on the axis of a 100% stacked bar or line grows each time axis properties are computed. It also grows with each extra 100% stacked element on the same axis. Drawing the chart again as raster or SVG keeps raising it, so tick labels come out wrong. The axis should always show a percent scale of 2.

Right now the combo widget reads the current percent scale from the axis's numeric tick label format and adds 2 to it for every 100% stacked element. Two such elements on one axis give 4, and because the axis props persist between draws, every recomputation adds more. The base widget's 0..100 axis helper does the same thing: it adds 2 on each call. The cause is treating a fixed setting as an increment. The scale is meant to be absolute, so I'll assign 2 outright in both places instead of adding to the old value. I won't try to guard against repeated calls or count elements, because a plain assignment is idempotent and that covers both the sharing case and the redraw case.

The test should build a combo where both bar and line are eChartSubStacked100 on the left axis. It should draw the chart as raster and then as SVG. Then it should assert that the left axis format's getPercentScale is exactly 2.